The view bindings for the audio speed sheet and the other bound screens look up their views through `R.id_2` rather than the project's standard `R.id` class. That reference is unclear and out of step with the rest of the resources. It should be replaced so that the bindings refer to the usual `R.id` entries and still resolve the same layout views.

Right now `AudioSpeedDF_ViewBinding` finds `speed_tv` and `seek_bar` through `R.id_2`, and the `@BindView` annotations on `AudioSpeedDF` use the same class. It is unclear why these ids sit in `id_2`. Everything else here already goes through `R`: `@BindString(R.string.audio_speed)` is one example. `findRequiredViewAsType` throws when the id is missing from the inflated layout, so a wrong id class does not fail quietly. It breaks binding at runtime.

I will change both the annotations and the binding classes to `R.id`. They have to agree, and the same rename applies across the other bindings: `AudioManagerBSDF`, `TextViewFullScreenDF`, `ItemNewsFragment`, `FavoriteFragment`, `SettingBottomSheetDF` and the rest. Field names, description strings and view types stay as they are. I still need to confirm that each of these names exists under `R.id` in the layouts, and search for any leftover `R.id_2` uses. A test should inflate each screen and check that binding succeeds, with the speed text view and seek bar present.